The LimitValue constants are misnamed. POSITIVE_ZERO and NEGATIVE_ZERO hold infinities, and the INFINITY names hold signed zeros, so code like Csc's pole handling reads as "approaches zero" when it means "blows up". The names should match their values, and every limit should return exactly what it does today.

In Csc's limit handling, the case where the argument sits at quarter-turn index 0 or 2 is a pole of the cosecant, because the sine there is zero. Near index 0, approaching from the right gives plus infinity and from the left minus infinity. Near index 2 the signs flip. The code returns LimitValue.POSITIVE_ZERO and NEGATIVE_ZERO for these, which only works because those constants currently wrap DoubleNum.POSITIVE_INFINITY and NEGATIVE_INFINITY. Cases 1 and 3, which give plus and minus one, don't involve these constants.

Once the constants in LimitValue are renamed to match their values, Csc has to switch to POSITIVE_INFINITY and NEGATIVE_INFINITY in those four returns so the values stay the same. The other callers probably need the same swap: Cot, Coth, Csch, the secant and tangent functions, and the ofSign helpers. A test should pin one-sided csc limits at zero and at pi to signed infinities on each side.